The history re-attempt test in ResultRecordActivityTest takes its second mock test by hand, answering, submitting and confirming inline. The shared take-test helper only works from a chapter position, so this test cannot reuse it. Tests should take mock tests the same way everywhere.

Right now the test re-attempts a chapter from the first row of the result history, gets a MockTestActivity from startMockTest(next(history)), and then drives it itself. It answers one question right, clicks submit, presses the dialog's positive button, and starts ResultActivity from next(test). Host.takeTest(int) already does this sequence, but it opens the chapter itself, so a test that reaches the mock test another way has to copy the steps. I'll split the helper in Host so the answering and submitting part takes an already started MockTestActivity. The position-based version then just calls it.

The test then chains the two calls and clicks reAttemptId on the ResultActivity that comes back. One difference is that the helper also answers the second question wrong before submitting. The inline code answered only one question. The test only checks the NumberPicker's displayed values ("10", "20", "All Questions"), so the extra wrong answer probably doesn't matter. That assertion should stay unchanged.